The chat screen's view model factory no longer lines up with the chat view model. It imports the fragment and view model from an old package, and it still expects an install-request continuation type from a separate actions package, while the graph now supplies the chat delete use case in that slot. As a result the chat screen cannot be built through the configured factory. I want the factory to construct the chat view model again from the values its graph already provides, under the argument names it already uses, without reworking the factory's call or the view model's constructor.

ChatViewModel is built from a long primary constructor of thirty-three dependencies: router, event listener, router parameter, interlocutor id, optional chat price, saved state handle, stores, repository, data source and a long run of actions and use cases. The factory that builds it, probably ConfiguredViewModelFactory, passes its graph's values by name, and one of those names is installRequestContinuation. Its import of that type points at an actions package that no longer fits. In the graph, that slot actually holds a ChatDeleteUseCase, so I will alias ChatDeleteUseCase as InstallRequestContinuation in the factory's imports and move the ChatFragment and ChatViewModel imports to chat.ui.

The factory's named call still needs a callable whose parameter names match. I could rename the constructor parameters or rewrite the factory's call, but the constructor is the view model's real interface and the factory call is long and mechanical. Instead I will add an operator invoke to the companion object that takes exactly the names the factory uses and forwards everything positionally to the constructor. Its doc comment states that installRequestContinuation is the graph's chat delete use case, so the odd name has an explanation where it is declared.

The risk is ordering. Because the forwarding is positional, each argument must land in the constructor slot of the same type and meaning. installRequestContinuation goes in the tenth position and chatDeleteUseCase in the nineteenth, and both have type ChatDeleteUseCase. The compiler will not catch those two being swapped, or any other pair of same-typed parameters being swapped. chatPrice stays nullable. If the constructor's own parameter names already match the factory's, Kotlin probably resolves the call to the constructor rather than to invoke, which does no harm because the arguments are the same. It is still worth a look so that nobody assumes invoke is always the path taken.

A test should build the view model through the factory with distinct instances for each dependency. It should check that the delete-related behaviour uses the instance from the installRequestContinuation slot, and that chatDeleteUseCase reaches its own slot. It should also confirm that routerParam, interlocutorId and chatPrice arrive unchanged, with chatPrice covered both null and non-null.